In the device detail screen, the local variable that holds the SD card usage percentage is named `sdPrent`, a misspelling. It should read `sdPercent` so the code says what it means and the next reader doesn't stop to work out the name. The screen's behaviour must not change.

The block that fills the SD card field starts a string at "--%". Inside a try it parses `getSdRemain()` and `getSdInfo()` as floats and sets the string to the integer percentage of remaining over total. On any exception it falls back to "--%". The result goes into `textViewSD`. The logic is fine. Only the name `sdPrent` is wrong, and it is spelled that way at every use: the declaration, the assignment in the try, the reset in the catch, and the `setText` call.

I'll rename it to `sdPercent` at all four places and leave everything else alone. The name is a method-local, so nothing outside this method can depend on it and no other file needs to change. I'm also leaving the edge cases as they are. Any parse failure still gives "--%". A zero size is a float division, so it doesn't throw and probably yields "Infinity" or "NaN" cast to an int. Changing that would alter behaviour, which this rename must not do. A compile is the real check here. There's no behaviour to test beyond confirming the text shown for the SD card stays the same.